ComicCard no longer compiles. The shared design-system components it uses have renamed their parameters, and the old names no longer exist. This affects GradientOverlay and the BadgeList for the top and bottom badges. ComicCard needs to call them with the current parameter names so it builds again and renders the top and bottom badges as it did before.

ComicCard currently calls GradientOverlay with `color`, and calls BadgeList with `badges` for both rows and with `isTop = true` for the top row. The other cards in the design system are being moved to BadgeList's `badgeList` parameter, with `isFillWidth = true` on their top rows. That includes EventCard, where the top row previously used `isTop`, and BookCoverCard, where it used `isDark`. BadgeList's own previews already use `badgeList` and `isFillWidth`. That tells me the component's signature now uses those names, so ComicCard's calls are stale.

I'm not adding compatibility overloads with the old names. I'm renaming the arguments at each call site, the same way the sibling cards do it. GradientOverlay's parameter is probably now `backgroundColor`, and I still need to confirm that against its definition. The top row keeps its width, height, padding and alignment. Only the flag name changes.

Swapping `isTop` for `isFillWidth` should lay out the same way the sibling cards' top rows do, but I should check BadgeList to be sure that mapping is right. The real test is that the module compiles. A preview of ComicCard should still show the top badges across the top and the bottom badges below the title.